Voice downloads retry one more time than the configured limit. When a download fails, the retry loops run past MAX_RETRY_COUNT, so a persistently failing voice costs an extra network round trip and an extra API lookup before giving up. The number of retries should match the configured maximum exactly, in both download paths.

There are two retry loops. After a failed first attempt, the first loop counts retryCount from 1 while retryCount <= MAX_RETRY_COUNT + 1, which gives MAX_RETRY_COUNT + 1 retries. The second loop counts from 0 while retryCount <= MAX_RETRY_COUNT + 1. Its pass 0 is the initial attempt using voiceUrl, so it makes MAX_RETRY_COUNT + 2 attempts in all, again one retry too many. The "+ 1" in both bounds is the whole cause. Dropping it gives MAX_RETRY_COUNT retries in each path. The first path then makes one initial attempt plus MAX_RETRY_COUNT retries. The second path makes MAX_RETRY_COUNT + 1 attempts in total, with attempt 0 on the given URL and later attempts going back to the API with a null URL.

I keep the loop bounds inclusive and change only the "+ 1". That way the log messages ("リトライN回目") still number the retries as before, and retries still re-query the API. A test should stub the URL provider or download so it always fails, then count the attempts: 1 + MAX_RETRY_COUNT in each path. It should also check that retries go through the API rather than the original URL.